The chat storage class has grown some untidy spots that make it harder to read and keep in step with the rest of the chat code. The listener for the opponent's typing state is misspelled in its field name, its parameter and its warning log text. The chat page size is also a bare number repeated for both the first load and each "load more" step, separate from the chat controller. Please fix the spelling and make the paging use one shared page size, so the two classes cannot drift apart. Chat loading and typing indicators should behave exactly as they do now.

Right now `mCurrentChatLimit` starts at a literal 30. `loadMoreChats` detaches the controller from `mChatQuery`, adds another literal 30, rebuilds the query with `limitToLast(mCurrentChatLimit)` and reattaches the controller. The page size lives in two separate spots in this class, with nothing tying it to the `ChatController` that asks for more chats. If someone changes one value, the first page and later pages can drift apart, or drift from whatever the controller expects.

I'll have both the start value and the increment read one constant on `ChatController`, named `LIMIT`. The controller drives paging, so it is the natural owner, and this class only needs to read the value. A private constant here would still leave the controller unaware of the size. I need to confirm that `ChatController.LIMIT` exists as a static, accessible compile-time value set to 30. If it has any other value, paging behaviour changes, and this should stay a pure cleanup.

The typing rename is local. `mOnTypingListeger` is private, and `listeger` is a parameter of `setTypingListener`, so no caller changes. The anonymous `ValueEventListener` captures the parameter, so its name has to change both in the null check and in the `OnTypingChanged` call. The warning text in `onCancelled` names the field, so it gets the corrected spelling too. Anyone who searches logs for the old text will stop finding it, which I accept.

This cleanup goes along with matching renames elsewhere: the recent-chat references in `ChatController` get clearer names, and `Recent.reverce` becomes `reverse`. Every caller of the old method name needs a look, probably including code in this class that writes the opponent's recent entry.

A test should pin down three things. Before any "load more", the chat query limit equals one page. Each `loadMoreChats` call raises it by exactly one page and keeps a single listener attached. After `setTypingListener`, `destroyTypingListener` removes the same listener instance that was added to `mOpponentTyping`. That last point holds only if the renamed field is used the same way in both places.